Index member lists for hot-stock types (13, 34, 35, 36) carry only bare numbers in the hot-info fields. The screens showing those rows need a price, change ratio, open and low prices, category, tag and reason to render a hot stock properly, and today they can't get them.

Right now IndexQuote has four separate doubles, hotInfo, info, priceInfo and stockInfo. Screens read them as a single value, but the hot-stock row really has several parts. Different screens read it under different names, so I want them all to point at the same data and not drift apart. I'll add a nested HotInfo class with category, changeRatio, lowPrice, openPrice, price, reason and tag. The info field gets a fresh instance, and hotInfo, priceInfo and stockInfo are initialised to that same reference. Making them four independent objects would force the converter to fill each one, and they could disagree. The catch with aliasing is that reassigning one field, rather than mutating it, breaks the sharing. Callers that read these fields as doubles will no longer compile and each of them needs a look.

DataConverter has to fill info.changeRatio, info.price and info.tag from member.riseNow, member.priceNow and member.tag in the member branch. Where it sets market, it should also set setCode from the same item.shtMarket. A test should convert a member-type item and check that all four names return the same object, carrying the member's price, rise and tag.